The shared title bar layout has been reworked, and its views now carry different ids. The ranking screen still refers to the old back button and title bar views, so it no longer builds. It needs to keep hiding the left control and tinting the header with the ranking colour.

The ranking fragment inflates its layout through data binding. It then reaches into the included title binding to make the back button invisible, set the ranking title, and paint the title bar with the title_bar_2 colour. The shared title include now exposes a clickable layout on the left and a header layout as the container, and backButton and titleBar no longer exist. So the generated binding fields have changed, and these calls will not compile.

The fix is to point the same calls at the new ids. The clickable layout gets the same INVISIBLE visibility, not GONE, so the title text probably keeps its position the way it does now. The header layout gets the same background colour. The title text id stays as it is. Other screens are being moved to the same ids. A check should confirm that the fragment builds, that the left area is hidden but still takes up space, and that the header shows the ranking colour.